The click listener behind the PhotoViewerActivity buttons (confirm exit, cancel, open settings, close, retry setup, load image, print) is hard to read and maintain. Its null checks go through helpers with unclear names (t7.i.f and t7.i.e), and every branch starts by copying static fields into locals that nothing ever uses. The code should use the standard Kotlin runtime null-check helpers and drop the dead reads, to match the neighbouring classes being cleaned up the same way. Every button must behave exactly as it does now, including the same toasts.

Today PhotoViewerClickListener.onClick switches on caseId. Each branch first copies PhotoViewerActivity.$r8$clinit into an int local (i, i2 and so on up to i7) that is never read. It then calls t7.i.f(this.activity, "this$0") before doing its real work. The branches that show a toast also copy AppUtilsKt.settingsEvents into a local of type K_2, which is never used, and check the getString result with t7.i.e(string, "getString(...)"). The meaning of t7.i and K_2 is unclear from their names. The only reason androidx.lifecycle.K_2 is imported is for those dead locals.

This needs fixing because a reader has to work out that none of this preamble matters. The calls' argument shapes, a value plus the parameter name "this$0" or an expression label, show that t7.i.f and t7.i.e are probably parameter and expression null checks. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do exactly that under names anyone recognises. The related classes are moving the same way. PhotoResultCallback switches to ActivityResultCallback<ActivityResult> with Intrinsics checks. PrintPhotoAdapter swaps its t7.i calls for Intrinsics. ScannedFilesAdapter moves to the standard ListAdapter and Intrinsics. Doing this listener in step keeps the whole photo viewer area consistent.

I'll swap each helper for its plain counterpart and keep the same argument and label text. I'll delete the unused int locals and the unused K_2 locals, remove the K_2 import, and add the kotlin.jvm.internal.Intrinsics import. I could keep a thin local wrapper around the null check, but that would just recreate an unclear name. Moving the redundant checks on this.activity, which is a final field, out of the branches would shrink the code more, but it changes the structure of each case. Keeping one check per branch keeps this a mechanical rename that is easy to review.

The one subtle point is whether dropping the static reads changes anything, since reading a static field can trigger class initialisation. For PhotoViewerActivity it cannot: the listener already holds an instance, so that class is initialised before onClick runs. For AppUtilsKt, every branch that read settingsEvents calls AppUtilsKt.showToast two statements later, after only getString and its check, and that static call triggers the same initialisation at essentially the same point. So removing the reads should not alter behaviour. Everything else stays the same. That includes the exitPrompted and popupShown handling, the isFinishing guards, setupData in case 4, the ImageUris.imageUri bookkeeping, the try/catch blocks around loading and printing, and the resource ids 2131952011 and 2131951813 used for the toasts.

Beyond this file, kotlin.jvm.internal.Intrinsics has to resolve at compile time. The Kotlin standard library is probably already on the classpath, because AppUtilsKt and the sibling classes rely on it, but I should confirm. I also need to check whether anything else still references t7.i or androidx.lifecycle.K_2 after the related files move over, and whether those can go once nothing uses them.

A test should pin down each caseId path. Case 0 with the exit popup showing acts on exit. Case 1 with no popup shows the 2131952011 toast, and with the popup showing dismisses it and resets exitPrompted. Cases 2 and 3 clear popupShown. Case 4 calls setupData. Case 5 and the default path show the 2131951813 toast when loading or printing throws, or when no printable Uri is available. A test that builds the listener with a null activity should still get a NullPointerException naming "this$0" on click.